The user model is spread across numbered class names such as User2 and User3. Different callers in scheduling, enrollment, permissions and certification code each import whichever variant they happen to use. This makes it unclear which type is authoritative, makes method signatures inconsistent across modules, and makes new code easy to get wrong. We want every caller to refer to one user type, com.lorlator.appl.user.User, so the user model has a single, obvious name. Behaviour must not change.

In the schedule builder, instructor events are loaded through User2.loadByUserIds, and the resulting raw Multimap is passed to each EventSource loader. Separately, getUserNames asks the UserDirectory for a Map<String, User2> and builds a PersonNameImpl from each user's first, middle and last name, pid and user id. The only thing tying this class to User2 is the type name. The calls it relies on are loadByUserIds, loadUsers, getFirstName, getMiddleName, getLastName, getPid and getUserId. They probably exist unchanged on the consolidated User class, but I should confirm that once the rename is in place.

I'm doing this as a straight rename at every use site. Wrapping or adapting the old classes would keep the numbered names alive. The same switch is happening in EnrollmentProcessor and PermissionManager, which used User2, and in CertificationProcessor, which used User3. So UserDirectory.loadUsers, the ContextManager user lookups and the access context's loadUsers must all return maps from String to User. Otherwise these assignments won't compile. I still need to check each of those signatures, plus any other importer of User2 or User3 across the project, so that nothing is left referring to the old names. The raw Multimap assigned from loadByUserIds stays raw. That code passes it along untouched, so tightening its generics belongs to a separate change.

Nothing in this file's logic changes. A null user from the map is still skipped, and a null uids collection is still tolerated. A test should confirm that getUserNames still maps each found uid to a name with the correct fields and omits uids the directory doesn't return. It should also confirm that instructor event loading still returns the same events for a fixed set of instructor ids.